The parsing and formatting helpers for offer type and completion event are nested inside the constants holder, so every caller has to reach through OfferConstants.OfferParser. This mixes logic into a constants class and makes the helpers awkward to find and reuse. The helpers should live as their own class in the model's parser package, and Offer should use them from there. Behaviour must not change.

Today Offer builds itself from a JSON dictionary. It turns the "type" string into an int and the "complete_event" string into an objective int by calling OfferConstants.OfferParser.parseType and parseObjective. Its string dump does the reverse through formatType and formatObjective. The helpers are fine. They simply sit in the wrong place: a nested class of the constants holder. I am moving them to com.wiyun.offer.model.parser.OfferParser, a top-level class. The other option would be to leave a forwarding nested class behind. That keeps two paths to the same code, so I am not doing it.

In Offer I add the import and call OfferParser directly in the four places that use it. The JSON keys and the formatted output stay as they are. The nested class in OfferConstants has to be removed or emptied. Any other caller across the project probably needs the same switch, and I still need to check for those. The new class probably reads the type and objective constants from OfferConstants, so those must remain reachable from the new package. A test should parse each known type and complete_event string and format the result back, checking that the round trip matches. It should also cover an unknown or empty string, since optString returns "" for a missing key, and confirm it maps to the same default value as before.